The empty-autoship banner still calls the old text-link button helper in both of its rendering paths. The shared buttons module has renamed its helpers to PascalCase, with `LinkButton` replacing the old name. The banner needs to call the current name so that it stays in step with the shared button library and compiles against it, while rendering exactly as before.

EmptyAutoshipBannerKt draws the secondary link in two places. Each one sits inside a replace group that applies only when secondaryText is non-null, and each draws the link only when invokable is also non-null. The comment already says that text alone renders nothing. Both call sites go through CommonButtonsKt.TextLinkButton with padding of 16 dp, the composer, and the flags 432, 0 and 8176. The shared buttons file is moving its helpers to Compose-style names; for example, ctaButton becomes CtaButton elsewhere. So I rename both calls to CommonButtonsKt.LinkButton and leave the arguments, the null guards and the group keys exactly as they are.

I am not adding an alias or a wrapper under the old name, because callers across the project are being moved over to the new names. I still need to confirm that LinkButton keeps the same parameter order and default mask, so that 8176 still means the same defaults. A test should check that the link shows only when both the text and the handler are present, that it has 16 dp padding, and that tapping it calls invokable. It should cover both rendering paths.